Two public status fields are misspelled: m_remaingTime on ReadStatusCmd and m_agConfguration on AirAttributeCmd. They are hard to search for and easy to mistype. Callers, tests and comments use these names, so they should read correctly everywhere, and parsing should behave exactly as it does now.

ReadStatusCmd fills m_remaingTime from the 0x51 attribute. It checks that 5 bytes are available, and only when the byte after the tag is 0 does it read a 2-byte value at index + 3. AirAttributeCmd fills m_agConfguration from the 0x82 attribute, checking that 3 bytes are available and reading one byte at index + 2. Both names are plain typos. Because the fields are public, the typo also shows up in AirFragment's call to setBottomButtonStatus, in a comment there, and in an AirLightFrameTest assertion.

I'll rename both fields in place rather than add correctly spelled aliases. Keeping two names for one value would invite drift, and a rename lets the compiler catch any reference I miss. Other callers of either field still need a look. The classes are Serializable and declare no serialVersionUID in the lines I have, so any previously serialized objects probably won't carry the old field values over. The existing test already pins m_agConfiguration to -1 through the 0x82 path. A matching assertion for m_remainingTime on a 0x51 frame would be worth adding.